The host session's reference to the main applet object is exposed under the unclear name `devwin2`. The rendering and networking code reaches through it for fonts, bevel drawing, protocol and web port. That makes the code hard to read. The reference should carry a name that says it is the applet, with rendering and remote loading behaving exactly as before.

In this menu painter, captions and type-11 labels are drawn with `host.devwin2.baseFont`. The focus rectangle is beveled through `host.devwin2.drawBevel(g, rect, pressed)`. The same reference is used by the grid cell drawer, the scroll canvas and the plotter. The plotter also reads `protocol` and `webPort` from it to build the remote URL. The field holds the applet, but `devwin2` says nothing about that, and it sits awkwardly beside the separate `devwin` used for images.

I am renaming the field on the host class to `applet` and updating every access site in the same pass. Keeping a second alias would leave two names for one object. Nothing else changes: the same font, colors, offsets and bevel call, and the same https decision from `ServerConnection.useHttps` or the protocol string. The compiler should catch any site I miss, but reflective or string-based uses, if any exist, still need a search. A test only needs to confirm that menus, bevels and remote loading still work, since the change adds no new behavior.